On the add-phone-number screen, background work sometimes reads the phone number field after the user has already changed it. Validation and confirmation should run on the exact text present when the user typed it or tapped validate. Otherwise a stale or later value gets checked or submitted.

In onTextChanged, the background block calls s.toString() only when it actually runs. The CharSequence handed to a TextWatcher is usually the live editable, so by then it can hold more keystrokes than the change that triggered it. Validation then runs on the wrong string, and the results can arrive out of order. onValidateClick has the same flaw: it reads binding.phoneNumberTextInputEditText.text inside runOnBackground. That means a view is read off the main thread, and the number sent to confirmPhoneNumber may not be the one shown when the user clicked.

The fix is to turn the text into a String on the main thread, before runOnBackground, and pass that immutable copy into the block. I could instead move the whole controller call to the main thread, but that would block the UI. I am leaving phoneCode as it is; it is still read inside the block, and whether it needs the same snapshot is worth checking separately. A test should type quickly, or edit right after tapping validate, and check that each controller call gets the text as it was at that event.